The bind-device screen no longer fits the rest of the app. The shared app state, the per-user session, the request store and the base activity's request callbacks have moved to a single set of names, and the other screens already use them. This screen still uses the old ones, so it does not build. It also has no way to receive the bind reply. Please bring it in line so that binding a device again does three things: it records the returned babies, picks the last one as current, and keeps the stored selection in step. A bind that returns an unknown location model should still fall back to safe mode.

Today, when the bind reply arrives, this screen parses the JSON array of records. For each record it writes the UID onto the user in AppState and builds a BabyInfo. It maps the "LocationModel" string to a PowerMode by comparing it with each mode's getValue(), and anything it does not recognise falls back to SaftMode. It appends each baby to AppState.babies and makes it currentBaby. After the loop it stores the last index through accountPrefs.setCurrentIndex. The request goes out through apiClient.bindDevice with action 261. Responses are meant to arrive via onResult and onTextEvent overrides.

The neighbouring screens show where the names now point. The list is AppState.babyList, and the index holder is session with setSelectedIndex/getSelectedIndex. Requests go through store, and PowerMode values are matched by getCode(), as LocationModelSetView already does. The BabyInfo field this screen writes as isAcceptInfo probably needs to become acceptInfo; I should confirm that against BabyInfo itself. The current user on AppState also needs checking, because I expect it to be currentUser. BabyInfoView now refers to onRequestSuccess, and CreateBarcodeView overrides onRequestSuccess and onRequestFailed, so the base activity's callbacks are probably renamed too. If I leave onResult here, the @Override fails to compile. Even if it compiled, the 261 reply would never reach onBindResult.

I am going with a straight rename to match. The only other option would be to put the old names back as aliases on the shared classes. That would leave two vocabularies for the same state, and the other screens have already moved off the old one. The behaviour stays as it is. The last record's UID still wins. The unknown-model fallback to SaftMode stays. When the array is empty, the else-branch still builds a single baby from mBarcode and the relation, appends it and makes it current. The selected index is still set to babyList.size() - 1, so it matches the currentBaby set just before. Action 261 and the trailing "1" argument to bindDevice also stay unchanged.

The switch from getValue to getCode is the one spot that can change runtime results rather than just compile errors. If the code and the value of a PowerMode differ, the server's LocationModel string has to be compared against the code. That is what the other screens assume, but it is worth checking against the enum. If that assumption is wrong, every bound baby would quietly fall into SaftMode.

A test should feed onRequestSuccess(261, …) with a multi-record array and one unknown LocationModel. It should check that babyList grows by the record count and that currentBaby is the last entry. The session's selected index should equal size - 1. The current user's uid should come from the final record, and each known code should map to its PowerMode while the unknown one falls back to SaftMode. A second case should cover an empty array, which should give exactly one baby built from the barcode and relation.